Event types for the EventBus `MessageEvent` are bare integers such as 58, 77, 82, 2, 3 and 13, scattered across dialogs, activities, adapters and presenters. Nobody can tell what a number means or spot when two events collide. Give each event type a readable name defined in one shared place, and have posters and subscribers refer to it by that name, without changing behaviour.

In ExitPublishTreadDialog the cancel branch removes "dongtai_caogao" and posts type 58, and `tv_ok` posts type 77. PublishTrendsActivity matches those same literals in its subscribers. Every `MessageEvent` reaches every subscriber, so a handler acts only when the literal matches, and a typo or reused number would fail silently. I'm putting named int constants in a shared utility class, `EventTypeUtil`, and having posters and handlers reference them: for example `Exit_Publish_Page` and `Save_Dong_Tai_CAOGAO`. An enum would need `MessageEvent`'s constructor and `getType()` to change, which is more churn than this needs.

Each constant has to keep its old numeric value, because any place I miss that still uses a literal must stay compatible. I have to update every poster and every subscriber together, across the whole project, and grep afterwards for leftover literals. The behaviour around each post stays the same, including removing the draft before posting. A test should check that each constant equals its old number and that the exit/save dialog still triggers the matching handler.